The home screen code, like much of the app, passes raw numbers to Android APIs: a bare 0 for toast durations, 8 for hiding views, and a cast 2000 for a handler delay. Readers have to know or look up what these mean, and a comment had to explain that 8 means "gone". The code should read by intent and behave exactly as it does today.

Right now HomeActivity shows its "reloaded" and "please check your URL" toasts with a literal 0 duration. It hides openWebsiteButton on television with setVisibility(8), with a comment saying 8 is View.GONE. It schedules pendingTask with postDelayed and a (long) 2000. All of these work, but the numbers hide what they mean. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so naming them changes nothing at runtime. The long cast is not needed, because an int literal widens on its own. I replace the numbers with the framework constants and add the android.view.View import. The comment above the visibility call then only needs to say why the button is hidden.

I am doing the same sweep in the listener, dialog and download classes: View.GONE for 8, Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW for the action string, and the named intent flags and Build.VERSION_CODES.N where those have raw values. Other files still need a look for stragglers. No behaviour changes, so there is nothing new for a test to pin. Existing checks should still pass: the TV button ends up gone, both toasts still appear, and pendingTask still fires after 2000 ms unless onResume or onDestroy cancels it.